Pressing back from the player screen brings the channel list back, but the playback engine is left running, so the channel can keep playing after the player has gone. Leaving the player screen should stop playback, and the engine should end up idle.

Today the factory maps each PlayerView to the controller in `views`. The AndroidView release in SaveFileBlock only sets `view.player` to null, removes the view from the map and clears `viewState` if it holds that view. Nothing ever stops the ExoPlayer engine, so detaching the view leaves it running. I want the view's entry to own something closeable: a small holder that wraps the engine the view was given and stops it when closed. I'll make it a PlayerHolder, so the release can close whatever the map holds without knowing what it is.

Rather than copy the detach steps again and add a stop call, I'll have SaveFileBlock hand the release to SwitchFunction kind 0. I still need to check that this path closes the held value before it nulls the player, removes the entry and clears `viewState`. I'm using stop rather than release so the controller can reuse the engine for the next channel. The holder captures `view.player!!` right after it's set, so it always points at a real engine. The test should wait for STATE_READY, press back, then check that the list returns, `selected` is null, the view is gone and the engine is STATE_IDLE.